Several paged lists misbehave in ways no test catches today. If loading the next page fails because the network is down, asking again should bring that same page, so the list ends up holding every row. If a list is refreshed (or, in search, the words change) while it is scrolled down, and the user scrolls back up before the reply arrives, the list should still fill with the fresh rows. The task, messages, search and official/recommended screens need this checked. So do two task flows: resubmitting after a missing-field refusal still uploads the picked screenshot, and the review screen copies the task link.

The existing tests in this class cover the happy paths. The recommended and official lists open a detail from the first row. Submissions are shown to their worker and the publisher. Messages and contacts render. None of them touch what happens when a page request fails or when a list is emptied while the user is far down it. Those are the situations where paged adapters usually go wrong. Probably the page counter moves forward even when the request fails, so the retry skips a page. Or a scroll that lands on an emptied list fires a load-more that races the refresh. I don't want to guess which screen has which fault. I want one check that fails whenever the outcome is wrong.

The same two scenarios recur on many screens: official tasks, messages, and, in the other test classes, lottery records, the salary chart, coin records, dividend history and the mall. So I'll write them once as static helpers here and call them from those classes. failedPageIsAskedAgain takes the server, the list, the refresh layout and the expected total. It loads more with the server offline, loads more again, and waits for the total. refreshedWhileScrolled scrolls down 3000, then holds the server's replies. While they are held it runs the emptying action and scrolls back up by 3000, and then it waits for the expected row count. Taking a Runnable for the emptying step lets search pass a text change plus an idle of the main looper, while the other screens pass a pull-to-refresh. Exact counts matter more than "non-empty" here. A duplicated or skipped page shows up as 20 or 10 instead of 10 or 12.

For the official and recommended screens, every task is marked both recommend and official, so both lists have data. The loop runs over the two activity types. Only the official screen gets the failed-page check, with 12 rows in all. Both get the scrolled refresh back to 10. For messages, I copy the first bulletin twelve times without its id, and the test expects 15 once the failed page has been asked again. For search, "项目" fills 10 rows, and changing to "项目1" mid-scroll must settle on 4.

The submission test starts from a claimed task. It picks a screenshot for the second step, then taps submit without the phone digits, and the refusal toast "请填写提交信息：手机号后四位" appears. It then fills in "1234" and taps again, and the screen should finish. The risk is that the first tap consumes or clears the picked image, so the second send goes without it. So I check the stored steps. The first step's userImg stays an empty string. The second step's userImg points at a file whose bytes read, in ISO-8859-1, as the PNG signature byte followed by "PNGshot". That proves the actual picked image was uploaded, not just some URL.

For the copy action, I submit the task through the API directly, with a null first step, the customer image and "5678". Then I open the review screen from the task manager and wait for "5678" to show. Tapping tv_copy must put the task's share link on the system clipboard and show "已成功复制到剪贴板". I read the clipboard through the ClipboardManager rather than trusting the toast alone.

These tests lean on TestServer helpers such as offline, held, scroll, loadMore, refresh and pickImages. Those are probably in place or arriving alongside. SmartRefreshLayout also has to be imported wherever the helpers are used.